The disk file cache's write path depends on copy and close helpers that sit in a class named FragmentViewModelFactories, and on a file name generator and progress-listener type from short, unrelated-looking packages. These names don't say what they are, and they aren't the image-loader library types the rest of the cache is built on. The cache and its storage interface should use the library's own copy utilities, name generator and copy-progress listener type. That makes the code readable and keeps one set of types across the cache and its callers.

Right now FileCache.writeStream resolves the destination with resolveFile2. That method casts fileNameGenerator to HashFileNameGenerator and falls back to fallbackDir when cacheDir can't be created. writeStream then copies the stream into a ".tmp" file through a 32768-byte BufferedOutputStream, using FragmentViewModelFactories.copy, and closes it with FragmentViewModelFactories.closeQuietly. The rename happens afterwards in an outer finally. The progress callback is typed as ImageDisplayTask. None of these names tell a reader what they do, and a class called FragmentViewModelFactories doing I/O is plainly misleading.

I want the universal-image-loader types instead. The copy becomes IoUtils.copyStream and the quiet close becomes IoUtils.closeSilently. The listener becomes IoUtils.CopyListener, the generator interface becomes FileNameGenerator from the naming package, and the cast becomes HashCodeFileNameGenerator. I could add a thin wrapper or keep the old helper class, but that keeps two names for one job, so I'll point straight at the library. The write logic stays as it is. The buffer size stays the same, the temp-file-then-rename order is unchanged, and the close still sits in the inner finally, so the buffer is flushed before the rename.

The FileStorage interface in package cd has to switch its writeStream parameter to CopyListener at the same time, or the @Override won't compile. Callers that pass a listener probably need updating too, so I'll check them. The cast in resolveFile2 still throws if a different generator is configured, and that should stay documented. A test should write a stream and check that the destination holds the full bytes. It should also check that when the copy reports failure or the listener cancels, the result is false and the destination isn't replaced.